The chroma-key background picker and the chroma-key color view are hard to read because their parameters and locals have meaningless names such as paramInt, param1ConfigurationItem, paramContext, paramAttributeSet, arrayList, iOException, str and param1Tab. Anyone working on backdrop selection or the Off/green/blue tabs has to work out from context what each value is. Please give these names that say what they hold: an index, an item, a context, a tab, and so on. This is a readability cleanup only. Which backdrops are offered, what gets stored and how the picker behaves must stay exactly as they are.

In BackgroundSelectionView, setBackgroundImage takes an int called paramInt. It is the backdrop index: -100 means the import item, and any other value is formatted into background_%02d.jpg and also written to the CHROMAKEY_BACKDROP_INDEX_2 preference. getThumbnail, getItemLabel and onItemSelected each take a ConfigurationItem under a generated-looking name. The constructor takes paramContext and paramAttributeSet. The image-picker callback receives arrayList and catches iOException. The five loops that build the item list each call their formatted asset name str. None of these names say what the value is, and the comments end up doing that job.

The fix is to rename, not to rework. In setBackgroundImage the int becomes index, which matches the comment about indices being zero-padded. Every ConfigurationItem parameter becomes item. The constructor arguments become context and attrs, the usual names for a view constructor. The picker list becomes uris, the caught exception becomes e, and str becomes assetName, since it is passed to new ConfigurationItem as the asset file name. ChromaKeyColorView gets the same treatment: param1Tab becomes tab in all three OnTabSelectedListener methods, and its constructor arguments also become context and attrs, so the two views read the same way.

The five nearly identical loops in the constructor invite folding them into one helper that takes a range. I am not doing that here. The ranges are uneven: the upper bounds are 49, 5, 94, 121 and 151, and the order 44–48, then 2–4, then 71–93, and so on, matters to the item list. Collapsing the loops would mix a structural change into what should be a change with no effect on behavior. Likewise, the -100 literal repeated in setBackgroundImage and getThumbnail could become a named constant, but that is a separate decision, so the literal stays.

Renaming in Java is not entirely free, so a few points need checking. Parameter names on overrides such as getThumbnail, getItemLabel and onItemSelected are not part of the signature, so callers and the superclass are unaffected. Inside the constructor, item is already the name of the loop-local ConfigurationItem. That is fine, because the constructor has no parameter named item and each loop has its own scope. I still need to confirm that neither class, nor its superclass, has a field called index, item, uris, context or tab that a new parameter would shadow in a way the bodies depend on. The bodies reach settings through this. and importItem by its bare name, and importItem and settings keep their names. In the anonymous ImagePickerListener, e must not clash with an enclosing variable, and uris must not hide anything that onSelected reads later.

Nothing else changes. The -100 checks, the asset name pattern, the Locale.US formatting, the preference key, the early returns when decoding fails or returns null, and the -1 Off handling in ChromaKeyColorView all read the same before and after. Comments that refer to parameters by meaning, not by name, need no edits. I will probably search the project for any reflective or string-based use of these names, though that seems unlikely for locals.

Since this is a rename, the check is that the project compiles, and that any existing tests around backdrop selection still pass unchanged. A useful regression test would pin the observable behavior. Selecting an item with data 3 loads background_03.jpg and stores 3 under CHROMAKEY_BACKDROP_INDEX_2. Selecting -100 while the import item has no icon opens the picker and leaves the stored index alone. getThumbnail returns null for any item other than -100. In ChromaKeyColorView, a tab tagged -1 disables chroma key and sets the content alpha to 0.5.